The A* pathfinding class is hard to follow because many local names say nothing or mislead. The expanded cell sits in a variable called tempNodeIndex. The walk step is called sy even though it is used on both axes. A parameter of the neighbour-relaxing method has the same name as a field but means something else. The heuristic's parameter is named as if it were a parent. I want names that say what each value is, and a few clumsy expressions tidied, so the search is easier to review. Pathfinding and walking behaviour must stay exactly as it is.

The search loop in findPath reads openList[0][0] into tempNodeIndex, then pops the heap top into closedList. That value is a grid cell index: col and row are computed from it, and the four orthogonal neighbour checks offset it by mapCols or 1. Naming it cell makes the neighbour arithmetic read directly as "cell above", "cell below", and so on. In heroAutoWalk the argument sy is added to or subtracted from both savedActorY and savedActorX, depending on direction, so "y" in the name is plainly wrong. It is the number of pixels moved per call, and speed describes it. The doc comment mentions the parameter by name, so it has to be updated as well. Renaming a Java parameter does not affect call sites, so callers of this public method need no change.

The most confusing name is in relaxNeighbor. Its second parameter is called fatherIndex, and the class also has a field fatherIndex, which addToOpen sets from node[1] when the end cell is reached. The field holds a cell index. The parameter holds the row in closedList of the node being expanded: findPath passes closedCount - 1, and relaxNeighbor reads closedList[fatherIndex][3] for G and closedList[fatherIndex][0] for the parent cell. Inside relaxNeighbor the parameter shadows the field, so a reader can easily think the field is being read. Renaming it fatherRow removes both the shadowing and the ambiguity. I am keeping the field's name because other code probably reads it when rebuilding the path, and that needs a look before touching it.

The same kind of problem shows up elsewhere. heuristic takes a parameter called fatherIndex, but relaxNeighbor calls it with targetIndex, the neighbour cell, so cellIndex is the honest name. addToOpen's parameter startNodeIndex is a whole node row (cell, parent, F, G, H) that gets copied into openList, not an index, so it becomes node. isGetIn in relaxNeighbor records whether the target is already in the open list, so it becomes inOpen.

There are also a few small expression cleanups. Seeding the start node sets F as startH + 0, which is just startH. heuristic stores its result in a local and then returns it minus 10. I will fold that into one return expression with the same terms and the same order, so the value is identical: the Manhattan tile distance times 10, minus 10. The F update in relaxNeighbor has redundant parentheses around G and H, and I will drop them. None of this changes arithmetic or evaluation order.

I am deliberately not fixing anything beyond naming. relaxNeighbor keeps its isDiagonal parameter, and every call passes false. The public bubleUpHeap keeps its spelling, since renaming a public method could break callers elsewhere. Changing search order, tie-breaking, or the snapping logic in heroAutoWalk would be a behaviour change and does not belong in a readability pass.

A test should pin down that nothing observable moves. On a few fixed maps, including one with obstacles and one where the end is unreachable, the found flag, pathLength, and pathNodes contents should match what the current code produces. heuristic should still return 50 for the documented example, with the end at column 5 row 2 and the cell at column 1 row 0. heroAutoWalk should move the actor by exactly the given pixel count per call along each of the four directions, snap to the cell centre when a step would reach or pass it, and return false once the path is used up or when no path was found.